The composable lambda classes spell out kotlin.jvm.functions.Function1 and Function2, and sometimes Lambda, by their full package names. This happens in field types, constructor parameters and casts, and it makes signatures long and hard to read. The function types should be referred to by short names instead. Behaviour must not change.

CarouselItemsComposable extends Lambda and implements kotlin.jvm.functions.Function2 using the full name. Its itemContent field and constructor parameter are typed with the full kotlin.jvm.functions.Function1. Lambda is already imported here, but Function1 and Function2 are not. The sibling classes CarouselComposable, DialogLambda, SwitchingRenderLambda and SwitchingContentLambda use the same long-form style, and some also use it for Function0 and Function3 and for Lambda itself. The fix is to import the function types and use their simple names, so the whole set of classes reads consistently.

This only changes names. The types, field order, constructor arity and super(2) call stay the same, so bytecode and callers are unaffected. Before importing a simple name I need to confirm it does not clash with a class named Function1 or Function2 that a file already imports or holds in the same package. Otherwise a short reference could silently resolve to the wrong type. The other files that still use full names probably need a look too. Compiling the module is the real check. Any existing tests that build these lambdas should still pass unchanged.